The parcel-reading code in CustomerGroup uses generic local names such as arrayList, arrayList2, size2 and i2. This makes it hard to tell which list holds parent customers and which holds children. Rename these locals so the intent is readable, keeping deserialization behavior exactly as it is. The point is to make future maintenance less error-prone.

Right now the CustomerGroup creator reads two optional lists from the parcel. For each one it reads an int flag; if the flag is 0 the list is null. Otherwise it reads a count and then that many Customer items through readParcelable with CustomerGroup's class loader, and it builds the group from customersParent and customersChildren. The locals carry numbered, meaningless names, so the parent and child blocks look alike and are easy to confuse. I'm renaming them to parents, childCount and children. The first block keeps size. Both loops can now use i, because each loop variable is scoped to its own for. Sibling classes such as Toilet and UnsignedInt are getting the same kind of naming cleanup.

This is a rename only. The read order, the null-flag checks, the class loader and the casts all stay the same, so the parcel format doesn't change. A round-trip test would still help here. It should write and read a group with both lists null, with empty lists, and with several parents and children, and check that each list comes back in the right slot.